The public polling method on OnsitepaySDKImpl is spelled "excuteLoopTask", a misspelling of "execute". It is part of the class's public surface: subclasses override it, and it shows up in debug logs. It should be spelled correctly so callers, overriders and log readers see a proper name.

The class runs a polling loop that calls excuteLoopTask up to MAX_RETRY_TIMES times, stopping early when continueLoop is false. That method reads the context from the weak reference. If the context is gone, it ends polling for good. Otherwise it logs "查询付款方接收状态 excuteLoopTask" and runs the query. The name is only a typo, so I plan a pure rename to executeLoopTask. I will also update the debug log text and the trailing end-of-method comment so the string and comment stay consistent. Behaviour stays the same.

Since the method is public and not final, any subclass overriding the old name would silently stop overriding after the rename. The test subclass in OnsitepaySDKImplTest overrides it and calls super, so it needs the same rename. Other callers or overrides in the project probably need a look too. I am not keeping a deprecated alias: that would leave two override points and make counting calls ambiguous. The existing test, which counts queries through the override, should still pass. That shows the loop dispatches to the renamed method.